When a game is marked favorite or completed, or given an emulator override, the system cache is sometimes rebuilt before the game's details are saved. The cache can then lose or misplace that game, and the change can be gone after a restart. Both must reliably reflect the change.

Right now executeOption toggles the favorite or completed flag and calls start() on gameDetails.getWriteThread(). It then calls nostalgiaActivity.writeSystemCache() straight away and deactivates. The write runs on its own thread, so nothing orders it before the cache rebuild. The rebuild probably reads the metadata files, so it can pick up a stale or half-written file for this game. The result is a cache entry without the new flags, or one that is missing or out of place, and that shows up after a restart. The fix is to call run() on the same object instead of start(), so the write finishes on this thread before writeSystemCache. I'd rather do that than add a join or callback, because this is a single small file write and the ordering is all that matters.

EmulatorOverrideMenu has the same start-then-rebuild pattern and needs the same fix. A test should pick the game whose metadata file is listed first and set favorite, completed and the emulator override on it. It should then check that the game appears exactly once in NES.DAT with all three values, and that its title is still on the shelf after a restart.